When the PID chart runs in its alternate display mode (state variant 1), loading a PID, resetting the chart, panning, zooming and restoring the default range fail, because those paths still reach for the standard chart's time and value axes. In this mode those axes are probably never set up. The chart should load state labels and ranges, clear itself, and pan or zoom without errors in variant 1, working off its own graph bounds. The standard mode must behave exactly as it does now. Today the alternate mode is effectively unusable for these everyday actions.

The chart has two rendering paths, picked by state.variant. In variant 1 the code already works against a separate graph object: it reads graph.getMinY() and graph.getMaxY() for the current range and calls graph.setXRange when panning. Several places, though, call timeAxis or valueAxis without checking the variant. The state-label handling in onLoad calls putLabel on the axis's TimeLabelFormatter and sets the axis bounds to -1 and dupState.size() + 1, or to -2 and dupState.size() when the default name is distinct. The reset path builds a fresh TimeLabelFormatter and installs it on timeAxis. The zoom, pan and default-range paths toggle timeAxis.setAutoRanging. The reverse-pan guard compares valueAxis bounds even when the step that follows moves graph instead. If those axes are absent in variant 1, and that is likely given how this mode goes straight to graph, each of these calls throws before any useful work is done.

Where the axis work is only decoration for the standard chart, I want to skip it in variant 1 and leave the rest of each routine alone. In onLoad I guard on timeAxis itself being non-null rather than on the variant. That code sits inside nested value-table handling, and a null check protects it no matter how the axis ended up missing. Just as important, the dupState and valueMap bookkeeping still runs whatever the guard decides, so the mapping from state keys to rows stays the same in both modes. I only wrap the label and bound calls, and I leave the state++ branch for duplicate names as it is.

In the reset, zoom and default-range paths I guard on state.variant != 1. These routines already branch on the variant right next to the axis calls, so tying the guard to the same condition keeps the intent obvious. For the formatter, that means variant 1 simply gets no fresh TimeLabelFormatter. The comment about dropping labels from a previous PID only makes sense for the axis-based chart. Whether variant 1 keeps its own stale labels between PIDs is something I still need to check in the graph code.

The reverse-pan condition needs more than a guard. The step it protects calls graph.setXRange(graph.getMinX() + increment, graph.getMaxX(), 1.0) in variant 1, so the check has to ask the same question of the same object: is graph.getMinX() + increment still below graph.getMaxX()? Testing valueAxis there would either crash or approve a step against bounds that have nothing to do with what is on screen. I keep the strict less-than so the lower edge can never reach or pass the upper edge, matching the existing rule.

I also need to look at the range calculation just before the pan's autoranging call. The else branch reads timeAxis bounds, and I expect the matching if branch covers variant 1, but I should confirm nothing else on these paths touches the axes unguarded. That includes the default-range routine after it computes min and max from pidObject.getScaled.

For tests, the most useful one puts the chart in variant 1 and runs onLoad with a value table that has duplicate names, both a matching and a distinct default name, and also the no-default case. It should check that nothing throws and that valueMap still assigns rows the way it does in the standard mode. A second test should pan in reverse in variant 1 until the step would close the gap between graph's min X and max X, and check that the final step is refused. A third should run reset, zoom and pan in variant 1 without error, and the same actions in the standard variant should still set the axis bounds, the formatter and autoranging as before.